Tabs that show information read from the terminal, such as the Support tab, get the wrong availability flag. Callers pass whether a data connection is open, not whether the terminal link is up. Every tab should reliably reflect whether the terminal is connected.

Today createCompUI in TabUIHandler passes its `available` argument straight to buildPanel. buildPanel's own doc says that flag means the terminal connection is available. Callers, though, use it to mean a data connection is open, and apparently pass false. SupportUIHandler works around this: it ignores its parameter and asks StartupManager.isConnectedToUT() itself. Any other tab that trusts the parameter probably gets the wrong answer.

I don't want to change what callers pass, since the flag means "data connection open" for them. I also don't want every subclass repeating Support's own query. So the base class should ask LaunchPadModel.getLaunchPadModel().isConnectedToUT() and hand that to buildPanel. Support then goes back to trusting its parameter and drops the StartupManager import. I still need to check that the LaunchPadModel check agrees with StartupManager's. I also need to confirm the other buildPanel implementations expect terminal status, as their doc says. A test should pin down two cases. With the terminal connected but no data connection, the Support tab fills in the manufacturer info. With the terminal disconnected, it does not.